The complaint screen's view callback `onComplete2` has an unclear name. All it does is re-enable the submit button that was disabled to block double submissions. Readers of the activity, the contract and the presenter cannot tell this from the name. It should be named for what it does, so the double-submit guard is easy to follow.

In the activity, tapping submit with non-empty content disables `submitButton` before sending, so a second tap cannot submit twice. `onComplete2` is the only thing that turns the button back on. `FeedbackPresenter` calls it from `handleResult` on success, just before showing the confirmation dialog. The name describes neither the button nor the re-enable, and the "2" suffix is unexplained. I'm renaming it to `enableSubmitButton` in `ComplaintContract`, in the activity's override, in the presenter's call, and in the activity comment that refers to it. I considered a general `setSubmitEnabled(boolean)`, but only the re-enable direction goes through the view interface. The disable happens locally in the activity, so a single-purpose name fits better.

The interface Javadoc still says the method is called when a submission finishes. I'm keeping that, but it now reads a little oddly next to the new name. Behaviour stays the same. I still need to check whether an error path re-enables the button at all. If it doesn't, a failed request may leave the button disabled. A test should pin down that the button is disabled on submit and enabled again after a successful result.